The build currently gives "no cast needed" warnings for casts the compiler can already prove. They come from the home interstitial margin code and from similar spots in the ad utilities and dialogs. They add clutter and hide real warnings. The code should compile without them and behave exactly as before.

In the "ks" ad branch, the code reads the layoutParams of flHomeInterstitial and checks them with `is FrameLayout.LayoutParams` or `is ConstraintLayout.LayoutParams`. Inside each branch it still writes `params as ...` before assigning to an explicitly typed val. Kotlin's smart cast already narrows `params` after the `is` check, so the `as` does nothing and only produces a warning. I'll drop the cast and keep the explicit type annotation. That keeps both the intent and the setMargins(0,0,0,0) call unchanged.

`params` is a local val, so the smart cast is stable and there is no edge case where narrowing fails. The same cleanup goes in the other places. In FeedAdUtils, getLayoutParams() already returns ViewGroup.LayoutParams. In ExtAlertDialog, the `ad as TTNativeAd` cast on the TTFeedAd argument to start can go. Other redundant casts probably need the same treatment. There is no behavioural test to write. A clean compile with the warnings gone is the check.